The base activity's network listener is wired through classes and an annotation with unclear single-letter names: `c`, `a`, and methods `b()`, `a()`, `b()`. That makes it hard to read and fragile. It should use the net bus library's public, readable API and keep the same register/unregister and subscription behavior.

Right now `BaseActivityB` registers itself in `onStart` through `c.b().a(this)` and unregisters in `onStop` through `c.b().b(this)`. Its `brokenNetListener(netType: NetType)` is marked with `@a`. The network type already comes from `com.sunchen.netbus.type.NetType`, so these opaque `b.s.a` names are probably the same library's bus singleton and subscribe annotation under unclear names. Nobody can tell from the call site what `a` or `b` means.

I'll switch the imports to `com.sunchen.netbus.NetStatusBus` and `com.sunchen.netbus.annotation.NetSubscribe`. `onStart` will call `getInstance().register(this)` and `onStop` will call `unregister(this)`, and the listener will be annotated `@NetSubscribe`. The start/stop pairing and the "NONE" handling stay as they are. The same rename is needed in the other base activities that use `c_2`/`a_2` under both the `b.s.a` and `c.y.a` packages, and the rest of the project still needs a check for stray uses. A test should confirm that a started activity gets `brokenNetListener` with NONE and routes to the error screen, and that it stops receiving events after `onStop`.